The project still uses the old Android support library for view compatibility helpers, so it is out of step with AndroidX. The button drawing code should use the AndroidX ViewCompat equivalent. This keeps the build working once the support library is dropped.

ActionProcessButton currently imports `android.support.v4.view.t` and calls `t.d(this.l)` after drawing the progress strip. The name `t.d` is unclear, but it is used to keep the animation running each frame. The intent is to schedule the next animation frame on the view, so I replace that call with `ViewCompat.postInvalidateOnAnimation(this.l)` from `androidx.core.view`. Another class already moves its `ViewCompat` import to AndroidX in the same way, so this keeps the codebase consistent.

In `e()`, the call `b(R.dimen.layer_padding)` becomes `getDimension(...)`. That helper probably lives in ProcessButton or a parent class and has to be renamed there too. I should check its other callers.

After migrating, any remaining `android.support` imports elsewhere still need a look, along with the Gradle dependencies. A test should confirm that the indeterminate progress animation keeps redrawing each frame and that the strip at the bottom keeps the `layer_padding` height.